Log calls across the app go through Logz using terse, inconsistent entry points: one-letter level methods, plus unclear forms like `n.o0`, `f0` and `o0`. The calls should read clearly, with an explicit tag and a level method named in full, so log intent is obvious.

In the user-info observer of PrivateChatActivity, each RepStatus branch logs through `Logz.tag("im_tag")`, then a single-letter method. `d` logs the LOADING and SUCCESS states, `i` logs the user JSON, and `e` logs the failure message. Other call sites in the project go through names like `Logz.f0(...).l(...)`, `Logz.o0(...).b(...)` and `Logz.n.o0(...)`. Their level is unclear from the name. The same severity ends up spelled differently from file to file. I want every call to use `tag(...)` followed by a fully named level: debug, info, error, verbose.

Here I keep the level each call already has: `d` becomes debug, `i` becomes info, `e` becomes error. The messages and format arguments stay as they are, and so does the "im_tag" tag. The branch logic and the ImUser cast are untouched. For the unclear letters elsewhere I map them case by case, for example `l` becomes verbose. The Logz API has to expose these named methods, with the same vararg formatting as before. That part probably still needs a look. A compile check across all modules should confirm that no old short-name calls are left and that formatted calls still substitute their arguments.